The add/edit service screen has two readability problems. The EventBus subscriber method is called `Event`, an uppercase name that breaks Java method naming and says nothing about what it handles. `initView` also wraps every `findViewById` call in an explicit cast that adds nothing. Please tidy both so the class reads cleanly and follows convention. How the screen behaves, including how edited route and detail text gets applied, must stay exactly as it is.

The subscriber annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` receives an `EventMsgText`. It writes `msg.value` into `serviceRoute` when `msg.type == 2` and takes another branch when the type is 3. Its name, `Event`, is capitalised like a type and does not describe its job. EventBus finds subscribers by the annotation, not by the method name. So I can rename it to `onTextEdited`, which matches the comment about applying edited text. Before that I need to check that nothing in the project calls `Event` directly or refers to it by name, for example in ProGuard keep rules. That is probably not the case, but it needs a look.

In `initView`, each `findViewById` result is cast to `EditText`, `TextView`, `LinearLayout`, `ImageView` or `RecyclerView`. On a modern compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so the casts are noise. Dropping them relies on the project's compileSdk being 26 or higher, and I should confirm that in the build config. Each field stays bound to the same resource id, so the order and meaning of the bindings do not change. The `addOrEdit == 1` branch that follows stays exactly as it is.

I am not adding behaviour, so the tests are about regression. After posting an `EventMsgText` with type 2, the route text should update on the main thread, and a type 3 message should still reach its branch. The screen should also open in both add and edit modes without a `ClassCastException`.